Two tests in OrdersTest, the unpaid-order one and the delivery-date one, each repeat the same four-step setup. They log in user 1, route to the confirm-order screen for cart entry 1, take the opened activity, and wait for the item count to show. If the route, the arguments or the loaded signal change, both copies have to be edited in step. The tests should share one setup and behave exactly as they do now.

Both tests, confirmingTheCartCreatesAnUnpaidOrder and confirmingShowsThePickedDeliveryDate, begin with the same setup. They call login(1), navigate through ARouter to "/app/YJZPConfirmOrderActivity" with from 0 and shop_car_ids "1", take the activity from next(), and wait until tv_sum reads "共 1 件商品". I'll pull that into a private static helper that returns the confirm activity, with a short comment saying which user and cart entry it uses and that it returns only once the screen has loaded. Each test then starts from that activity and keeps its own assertions. A JUnit @Before method would not fit, because the tests need the activity as a local value, and a field filled in setup would hide where it comes from. The order of setup steps stays the same, and so does the wait, so timing doesn't change.

The helper has to be static and reach login, next, waitUntil and text, which are probably static members of FurnitureTesting. I still need to check that. No new test is needed. Both tests should pass unchanged, which shows the shared setup behaves like the copies it replaces.